The SSO servlet currently redirects to whatever target URL the request carries. If the user has no session or the device cannot be found, it sends the browser to the plain target, even when that target has nothing to do with this server or the systems it manages. SSO links are only ever built for this server and for systems in the repository, so only those should be valid destinations. A request whose target points anywhere else should get a bad-request response instead of a redirect. Requests to a managed system should keep working as before.

In the handle method, the DID and URL parameters are parsed. As long as a URL is present, the method goes down the redirect path. With a session and a resolvable device, it redirects to the URL built by SsoManager. Otherwise it redirects to the raw target. Only a missing URL reaches the existing branch that calls sendError with SC_BAD_REQUEST and logs "Got a bad SSO request". Nothing checks where the target actually points.

I'll narrow the entry condition so a URL must also name a host this servlet links to. Failing requests then fall into that same bad-request branch, which saves me a second error path. The host check can't rely only on the device named by DID. The plain-redirect case is exactly the one where that device may be missing or unparsable. So I take the host from java.net.URI and accept it in four cases. It can match request.getServerName() ignoring case. It can also be found through Device.getDeviceByName, Device.getDeviceByFullDNSName or AddressableDevice.getDeviceByIpAddress. Those are the forms under which repository systems appear in links. A URISyntaxException or a null host, as with a relative URL, counts as not linked. I should confirm those lookups return null rather than throw for unknown names. IPv6 literals probably come back bracketed from getHost and may not match stored addresses, which needs a look. Ports are left out of the comparison, so agent URLs on other ports still pass.

The handle method's Javadoc should say that targets outside these hosts are bad requests. A container test should log in and request the SSO endpoint with a repository system's address as the target, and assert the Location header equals that target. It should then request an unrelated external host and assert a 400 status.